The installer classes still carry the old Aptoide name. Both the installer and the install manager are named after Aptoide, while the surrounding wiring already calls them Welrovan. One example is the provider field welrovanInstallerProvider, which hands back an AptoideInstaller. The mismatch makes the dependency graph harder to read and search, and it keeps a stale brand name in the codebase. The wanted result is that the installer and the install manager carry the Welrovan name everywhere they are built and used. Install behaviour and provider wiring should stay exactly as they are.

This provider class builds dependencies case by case. In case 59 it pulls an object from component.welrovanInstallerProvider, casts it to AptoideInstaller and passes it to InstallerSelector together with LegacyInstaller and InstallAnalytics. Case 60 constructs AptoideInstaller from a context, cacheDir, an InstallFinisher, an UninstallFinisher and InstallPermissionsImpl. A further case, near the comment about the silent install checker receiving its manager by field assignment, constructs AptoideInstallManager from context and taskRunner. The naming is out of step: the field and local are already called welrovanInstaller, but the types are still Aptoide-branded.

I want a pure rename, done at the type level. The installers.AptoideInstaller class becomes installers.WelrovanInstaller, and installmanager.AptoideInstallManager becomes installmanager.WelrovanInstallManager. In this file that means updating the two imports, the cast in case 59, the constructor call in case 60, and the construction of the manager. Constructor arguments and their order stay identical. The later handoff of the manager to the silent install checker also stays as it is.

I could leave the classes alone and only adjust local names. That fixes nothing, because the installer's local already says welrovan and it is the types that are stale. A type alias or a thin subclass would leave two names around. Renaming the classes themselves is the clean option. The catch is that other files probably reference these types too: the class definitions themselves, the component that declares welrovanInstallerProvider, InstallerSelector's constructor parameter, and whatever declares the install manager type the silent install checker holds. Those all need a look and the same rename, or the build breaks. The local named deleteFileUseCase is oddly named for an install manager, but I leave it, since renaming it is outside this task.

There is no behavioural edge case, because the cast target and the constructed type move together. The risk is a missed reference elsewhere, which the compiler should catch, or a reflective or string-based lookup by class name, which it would not. Any such lookup is worth searching for, including keep rules. A test should check that case 59 still produces an InstallerSelector wrapping the installer returned by welrovanInstallerProvider. It should also check that the manager case still yields a manager that the silent install checker ends up holding.